When startup of an event client fails, for example because its client id is already in use, the client is left holding a half-opened connection. A later startup attempt on that same client fails or misbehaves. A failed startup should leave the client cleanly stopped, so it can be started again once the cause is gone.

Startup creates `this.connection` and then calls `setupSubscriber()`. If anything throws, the catch blocks either rethrow a `CMDBException` unchanged or wrap other errors in an `EnvironmentException`. Neither path touches the connection. The field therefore stays non-null and the JMS connection stays open. The client probably goes on looking as if it holds a connection, and a retry then runs into that stale state. My fix is to close the connection and null the field in both catch blocks before throwing, through one small private helper so the two paths can't drift apart. If `close()` throws a `JMSException`, I only log it at debug level, so the original startup error stays the one the caller sees. Catching and rethrowing keeps the existing exception types unchanged.

I still need to check whether the connection can be null at the point of failure, for instance if creating it is what failed, and whether `isRunning()` depends on the connection field. A test should start one client, start a second client with the same id, and expect an `EnvironmentException` with `isRunning()` false on the second. It should then shut down the first and confirm the second now starts and shuts down cleanly.